DownloadSearchSiteBean wraps the movie module's own SearchSource type, while the search-site values it should carry come from the integration bean package's SearchSiteEnum. Callers end up juggling two parallel types. The bean should accept and expose the shared integration search-site type.

DownloadSearchSiteBean currently holds a SearchSource from com.nordenix.movie.search. It hands getUrl(keyWord) straight to that value and returns it from getSearchSourceEnum. The field name searchSourceEnum already treats it as an enum of sites. The site list probably lives as SearchSiteEnum in com.nordenix.intergration.bean.movie. If so, keeping a separate SearchSource type in the movie package duplicates it, and callers that have a SearchSiteEnum cannot build this bean. I switch the import, field, constructor parameter and getter type to SearchSiteEnum. I keep the field and method names as they are so callers that only use getUrl or getSearchSourceEnum need no rename. The package spelling "intergration" is unusual, but I use it as it stands.

This only works if SearchSiteEnum offers getUrl(String) with the same meaning, and I still need to check that. Every constructor call site and every user of getSearchSourceEnum must change to the new type. I should also check whether SearchSource is still used anywhere. A test should build the bean from each SearchSiteEnum value and confirm that getUrl returns exactly what that value's own getUrl returns for the same keyword.